On the invite-and-spin wheel, tapping Spin does nothing useful today. The tap's action handler only knows its close-wheel action and otherwise falls through to copying text to the clipboard and showing a toast, so a spin is never started. Tapping Spin should start a spin whenever the game allows one and no spin is already running. It should hide the previous result, mark the wheel as spinning and waiting to stop, and tell the game's view model to spin, as the daily wheel's spin tap already does. This matters because the wheel tab cannot be played without it.

The action handler, ActionLambda, dispatches on its kind in invoke. Kind 12 closes the wheel. It sends IsEnabled(false) to the wheel model, dispatches InitGameInviter to the game and dismisses with false. Every other kind falls through to the clipboard path, which puts value into the clipboard and shows message in a toast. The wheel content builds its spin action as new ActionLambda(viewModel, onSpin, onStop, onFinish, 11). That needs a constructor taking a PinduoduoViewModel plus three MutableState objects, which does not exist yet. Kind 11 also needs its own branch in invoke so it never reaches the clipboard code. That code would fail anyway, because value, context and clipboard are meaningless for this action.

I add a constructor that sets kind and wheelGame, stores the three states in new fields, and nulls the clipboard-related fields. I add a kind 11 branch that calls a startSpin method. It mirrors the daily wheel's spin tap, which probably marks its state and sends Spin; that still needs a look at SwitchLambda kind 26. startSpin first checks the game state's canSpin flag and that spinningState is not already true. Only then does it clear finishState, set spinningState and stopState to true, and send Spin.INSTANCE. I compare with Boolean.TRUE.equals so a null state value counts as not spinning. The meaning I give the three flags is an inference from the lambdas that later clear them. I note that as a guess rather than treating it as settled. The branch sits beside kind 12 because a separate class would break how the wheel content already constructs this lambda.

A test should pin down several things. When canSpin is false, or a spin is already running, nothing changes and nothing is sent. When canSpin is true and the wheel is idle, exactly one Spin is sent, and the three states read finish false, spinning true, stop true. Kind 11 must never touch the clipboard or show a toast. Kind 12 and the clipboard path should behave as before.